In the helicopter mission the number keys are meant to scroll the view, but the camera keeps dragging itself back so that the controlled helicopter stays a quarter of the view inside the screen. The view can never be scrolled out to the map edges. The helicopter's route should carry the view along, the keys should still shift it freely, and scrolling should stop cleanly at the map bounds.

Today, calling focusCamera with onPoint false swaps in the controlled unit's sprite position (LevelMap.objects[playerSlot]) as the point. It then runs the same "keep the point a quarter of the view inside" logic used for explicit points. Any key scrolling that moves the camera away from the helicopter is undone by the next follow call, so the view is pinned near the unit. Level setup also calls focusCamera(false, 0, 0), which reuses that pinning.

I want the follow mode to be relative. I'll remember the last followed position in two new statics, followX and followY. On each follow call I add the sprite's movement since then to cameraX and cameraY, update the remembered position, and clamp through clampCamera. Key offsets then persist and the route still drags the view. Setup must seed followX and followY from the hero and focus once on that point with onPoint true, so the start view keeps the hero a quarter of the view inside it and the first delta is zero. I'm assuming the hero is the unit in playerSlot; that still needs a look. If playerSlot can change mid-mission, the stored position would be stale and the camera would jump. Other callers of focusCamera(false, …) also need checking for whether they expect the old pinning. A test should hold each direction key long enough to reach 0, maxScrollX and maxScrollY, and assert the camera never leaves those bounds.